The device ID helper in IdUtils opens a MediaDrm session to read the Widevine device unique ID and never releases it. Each call holds a DRM resource, which can exhaust DRM sessions or leak native resources over time. The DRM object should always be released after the read, including on failure.

Right now the code builds a MediaDrm with the Widevine UUID, calls getPropertyByteArray for PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes the result, and then MD5s it into uniqueId. The wvDrm instance is never released, so native DRM resources stay held until finalization, if that happens at all. If getPropertyByteArray throws, the leak still happens and the exception goes on up to whatever handles it around this block.

I want the read inside a try with release in finally. That way the object is freed whether the read succeeds or throws, and since try is an expression in Kotlin, wideVineId keeps its value and the encoding and hashing after it stay as they are. I could use a `use` block, but MediaDrm's AutoCloseable support depends on API level, so an explicit release() is more predictable. A test should check that release is called once on the success path and once when getPropertyByteArray throws. It should also confirm the hashed ID is unchanged.